The hand-written Moshi adapter for EmployeeMerchant, like several sibling adapters, serializes through a writer type imported from an unclear package, `mm.n_2`, and calls single-letter methods on it. That hides what the code does and ties it to something that isn't Moshi's public API. Serialization should use Moshi's standard writer so the adapters read clearly and keep compiling against the library. JSON output should stay the same.

Right now `toJson` in EmployeeMerchantJsonAdapter takes an `n_2` writer and calls `d()`, `u("icon")`, `u("id")`, `u("name")` and `m()`. Reading it alongside `fromJson`, those clearly mean open an object, write a field name, and close the object. The fix is to have the override take `com.squareup.moshi.JsonWriter`, which is what `JsonAdapter.toJson` actually declares, and to use `beginObject`, `name` and `endObject`. The alternative would be to keep the odd type and wrap it, but that only keeps an unclear dependency alive. Switching to the real API removes the `mm` import entirely. The sibling adapters (LocationsBoost, CreateDigitalCardBody, CardIssueBody, CardIssueAddress, Group) follow the same pattern and need the same change. GroupJsonAdapter also builds its list type through `q_2.d(...)`, which becomes `Types.newParameterizedType(List::class.java, Code::class.java)`.

I'm also giving `moshi.adapter` an explicit type argument, `<String>`. Once the obscure types are gone, inference from the `Class` overload may no longer land on `JsonAdapter<String>` on its own, so stating the type keeps the property's type stable. The null check that throws on a null value stays as it is, and so do the key order (icon, id, name) and the `toString` builder. A test should serialize an EmployeeMerchant and assert the exact JSON keys and order. It should also round-trip the result through `fromJson` and check that passing null still throws NullPointerException.